The scene classes are hard to read because their member names don't match what the members hold. In the base scene, the object that tracks touches is called `background`, and the object that turns sound on and off is called `sprites`. Because the base scene already uses `sprites`, each screen gives its own sprite set a numbered name such as `sprites2`, `sprites3` or `sprites4`, and calls its menu buttons `touch`. The fix should rename these members to say what they are, across the base scene and every screen that uses them. Behaviour must stay exactly the same.

At the moment the settings screen keeps its sprite set in a private field named `sprites4` and its `MenuButtons` in one named `touch`. It also uses two members it inherits from the base scene. One is `sprites`, which it calls `isEnabled()` and `setEnabled()` on to toggle sound. The other is `background`, which it calls `onTouch(event)`, `isTap()`, `x`, `y` and `reset()` on, so it is clearly the touch tracker. Each screen uses the same pattern under different numbers. The rate screen has `sprites3` and the part‑two screen has `sprites2`. The about screen calls its buttons `touchInput` where the others call them `touch`. Anyone reading `background.isTap()` or `sprites.setEnabled(...)` has to go to the base class to work out what is meant.

The root cause is the two misnamed members in the base scene. Every other odd name follows from them. Subclasses could not name their sprite set `sprites` without hiding the inherited field, so they added numbers. Subclasses also took `touch` for the menu buttons because the real touch tracker was already called `background`. Renaming only the subclass fields would leave the confusing base names in place. So I rename at the root: the base touch tracker becomes `touch`, and the sound toggle becomes `soundPlayer`. After that, each screen can use plain `sprites` for its own sprite set and `buttons` for its `MenuButtons`.

The order of the renames matters, because Java fields hide inherited fields silently. If the base class renames `background` to `touch` while a screen still has a private `MenuButtons touch`, that private field hides the inherited one. Then `touch.onTouch(event)` either fails to compile, or it calls a method on the buttons object instead of the touch tracker if such a method happens to exist. The same problem arises if a screen renames `sprites4` to `sprites` while the base still has a `sprites` field. In that case `sprites.isEnabled()` would resolve against `SettingsSprites`. So the base rename and every subclass rename have to land together. I will grep all `BaseScene` subclasses for `background`, `sprites` and `touch` so none is missed. The screens I have in hand are settings, rate, part two and about, and there are probably more.

Within the settings screen the rename is mechanical. It touches the `MenuButtons` construction, the `firstX` and button‑centre layout, `hitButton`, and the drawing of the background, buttons, icons and labels. It also touches the hold‑to‑reset caption and the whole `onTouch` flow, where the `action == 2` branch clears hover, resets the counter and resets touch. The sound case in `beginClosing` switches to `soundPlayer`, and so does the initial `iconFrames[0]` choice between frames 4 and 5. The separate `sound` member used for `playSound(sound.clickSound)` is a different object and keeps its name. No literals, indices or conditions change.

One risk is a local variable or parameter named `touch`, `buttons` or `sprites` in a method I am editing, which would shadow the field. `onTouch` takes `event` (and `e` in the about screen), and the loops use `i`, so nothing collides there. I should still check the parts of these files I am not editing, such as the rest of `update` in settings and part two. Some screens' constructors take a `parent` or `game` argument, and those don't clash.

Since behaviour should not change, a successful compile of every scene is the main check. A test should pin down the settings screen's sound toggle. Tapping the first button should flip `soundPlayer.isEnabled()`, switch `iconFrames[0]` between 4 and 5, and write the new value to `storage.soundsEnabled`. It should also check that tapping the hovered back control in each screen still starts the same level as before: 1 from settings, 7 from rate, 1 from part two and 5 from about.